The generated device id sometimes has its high 32 bits of the low half wiped out, because a negative SIM-serial hash spreads its sign into the word. Also, if writing the id to storage fails, it is lost. Ids should use every input and survive failed writes.

When building the UUID, the low 64 bits are the device id hash shifted left by 32, ORed with tmSerial.hashCode(). That int is sign-extended to long before the OR, so any negative serial hash sets all upper 32 bits to one. The tmDevice part then disappears, and distinct devices collapse to the same low half. I will mask the serial hash with 0xffffffffL so only its low 32 bits count. Positive hashes give the same string as today, but negative ones change the id for affected devices. That breaks continuity for them, which I accept to stop collisions. A test should use a negative serial hash and check that the device hash survives in the upper 32 bits.

In the write routine the catch block simply swallows the Throwable, so a failed write leaves no stored id. I will put the content into DnSuuidCacheUtils under "MyUUID" instead. The comment I will add says readMyUUID finds it there next time, but I still need to confirm that readMyUUID really falls back to that cache key. If it does not, it needs changing.